The demo launchers and the internal frame header load their icons with paths like "../IMG/alarma.PNG". These paths depend on where each class sits relative to the image folder. When an image is not found, startup stops before any window opens, and the only output is "null", which says nothing about the cause. The icons should load the same way from any class that uses them. When startup fails, the output should show enough to locate the problem.

In EjecutaMenuAdministracion, every icon is built as new ImageIcon(EjecutaMenuAdministracion.class.getResource("../IMG/...")). The "../" form is resolved against the class's own package. Whether it resolves correctly depends on how the resource lookup and the classpath treat the ".." segment. When getResource returns null, the ImageIcon constructor throws a NullPointerException. The catch at the end of main then prints e.getMessage(), which for that exception is usually just "null". That gives no file name, no line and no cause. I will switch each lookup to an absolute classpath path, "/Api/swing/frameword/IMG/...", which names the image folder once and does not depend on the calling package. I will also replace the message print with e.printStackTrace(), so any failure shows where it happened and what caused it.

An alternative is to keep the relative paths and null-check each URL. That would still leave every caller working out where the folder sits relative to itself. The same fix applies in the other launchers and in D_InternalFrameLayout's minimize, maximize and close icons, so those change together. The "../IMG" strings in EjecutaFormularioJframe's countryList still need a look. The iconoEditar and iconoborrar icons here both load the same file, guardar_smal16px.PNG; I keep them as they are. A test should confirm that each absolute path resolves to a non-null URL on the built classpath. It should also confirm that a missing image produces a stack trace rather than a bare "null".